In the "my history" team activity, the adapter fields have names that don't match their types. The field typed as TeamClassHistoryAdapter is called teamCurrencyClassesAdapter, and the field typed as TeamHistoryAdapter is called teamClassHistoryAdapter. Anyone reading the camp-loading code is misled about which list is being filled, and the mix-up makes it easy to wire the wrong adapter in a later edit. Each field should be named for its adapter type, with no change in behaviour.

Right now the activity holds two adapter fields. teamCurrencyClassesAdapter is a TeamClassHistoryAdapter built with R.layout.item_team_my_history. It is attached to recContent with a single-column GridLayoutManager, gets an item click listener and an empty view reading "暂无数据", and receives setNewData(info) when camps arrive after presenter.getMyCamps(). The second field is teamClassHistoryAdapter, but its type is TeamHistoryAdapter. Neither name fits its type: "Currency classes" has nothing to do with history camps, and the name teamClassHistoryAdapter sits on the wrong type. A reader following teamClassHistoryAdapter would expect it to be the one in use. In the paths I'm editing, it is the other field that is actually used.

The fix is a pure rename. The TeamClassHistoryAdapter field becomes teamClassHistoryAdapter, and the TeamHistoryAdapter field becomes teamHistoryAdapter. Order matters, because one old name is reused. Every current reference to teamCurrencyClassesAdapter has to move to teamClassHistoryAdapter: the construction, setAdapter, setOnItemClickListener, setEmptyView and the setNewData call. Before that, I need to check whether anything in the file still uses the old teamClassHistoryAdapter meaning the TeamHistoryAdapter. If something does, it should become teamHistoryAdapter; otherwise it would silently point at the other adapter type, or fail to compile where TeamHistoryAdapter-specific calls are made. I'll grep the rest of the file for both old names. An IDE rename handles the ordering properly, and I prefer that over hand edits. Changing the types themselves or removing the possibly unused field is out of scope here.

Behaviour shouldn't change. The list still uses the same layout, the same click handling, the same empty view, and setNewData still replaces rows instead of appending. No new test is needed. A compile plus a manual check that the camp list fills, refreshes without duplicating rows, and shows the empty view is enough.